The delete action in the history/favorites list adapter's contextual action mode is harder to read than it should be. It carries an unused database handle and import, and it copies the delete menu id into a throwaway local. It also uses names that mislead. The list of selected keys is called "row ids", but those keys are adapter positions and not database ids, and the list of removed entries is just called "temp". I want this handler tidied so the names match what the values really are. Deleting from history or favorites must behave exactly as it does now.

In onActionItemClicked, the handler declares an SQLiteDatabase local named db. It opens a writable database through a new DatabaseHelper and stores the result in db, then closes the helper at once. Nothing ever reads db afterward. The actual deletes go through UserDataStore.getInstance(context).db. The handler also copies R.id.delete into a final local deleteId only to compare it once. The selected keys from selectedItems, a SparseBooleanArray, are collected into selectedRowIds. The comment in the loop makes clear these are positions in items, not row ids, and the row id only appears later via TranslationPair.id. The removed TranslationPair objects go into tempList.

The plan is a rename-and-trim refactor. I'll drop the db local and the SQLiteDatabase import, and compare directly against R.id.delete. I'll rename selectedRowIds to selectedPositions and tempList to removedItems, updating both iterator sites in the history and favorite branches. I'm deliberately keeping the database.getWritableDatabase() call followed by database.close(). It looks pointless, but opening the helper may trigger database creation or an upgrade. I haven't confirmed that it doesn't, so dropping it would risk a behavioral change in a change meant to be behavior-neutral. The raw List and Iterator types could be generified too, but I'll leave that alone to keep the change small.

The reverse iteration must stay intact. SparseBooleanArray keys are ascending, so removing from the highest position down keeps the lower indices valid. The empty-selection guard on size > 0 stays as well. The inHistory switch between the "history" and "favorite" tables is unchanged, and so is the id-based delete.

Nothing outside this method should need touching, though a quick project search for any other use of the removed import is worth doing. A test should select several non-adjacent positions in both history and favorite modes and trigger delete. It should then check that exactly those entries leave the adapter list, and that only their matching ids are deleted from the right table.